If a game page is open and another web page such as the rules opens after it, closing the game page no longer tells the server the game has ended. That leaves a stale game session. Closing a game page should always end its own game, whatever pages opened later.

`isGame` in `WebViewActivity` is a static field, so every instance shares it. Each activity's setup overwrites it from its own intent's `is_game` extra. When a non-game page opens on top of a game page, it resets the value to false. Later, the game page's `onDestroy` reads `isGame`, sees false, and skips `CommonHttpUtil.endGame(gameId, ...)`. The same shared state also affects `onResume`'s coin refresh, `onBackPressed`, and the navbar visibility in `updateNavBarVisibility`.

I'll add a per-instance `isGamePage`, set from the same extra, and use it in all of those per-page decisions. I'm keeping the static field rather than deleting it because other code may still read it, and that needs a look. The test should open a game page with a `game_id`, then open a plain page, then destroy the game page. It should then assert that a request to `/game/end` reaches the canned server.